The document detail screen and several related screens look up their views through a separate view-ID holder rather than the project's standard generated resource IDs. The generated binding classes do the same. These screens should resolve every view through the normal resource IDs so the build and the lookups stay consistent.

The file-preview address is also hard-coded as a literal host and port in more than one place. It should come from one configurable source, so that pointing the app at another server does not mean editing each screen. Previews should keep working unchanged with the default address.

In `OSRDetailFragment`, `initView` finds every field through `ViewIds.*`, imported as `com.lorrovex.hzn.ViewIds`. That includes the author, time, title and content text views, both recycler views, the add row and the sign button. The same holder supplies the item-view ID arrays passed to both `CommonRecyclerAdapter` instances, the confirm dialog's `tv_c_*` lookups, and the two sign bottom sheets. Other screens, such as `OSRExamineFragment` and `EsPlanFieldActivity`, and the generated `FragOsrDetailBinding`, use `R.ViewIds.*`. That is not the nested class aapt generates for view IDs. The generated one is `R.id`. So the ID references are the problem, not the layouts, and the fix is to point every lookup at `R.id`.

I considered keeping a hand-maintained holder in sync, but it duplicates what the resource compiler already produces and can drift out of step with it. Using `R.id` directly removes that duplicate. `R` is already imported here because the code uses `R.layout`, `R.mipmap` and the rest. Where the `ViewIds` import sits, I end up with a second `import com.lorrovex.hzn.R;`. Java accepts an identical duplicate single-type import, but it is redundant and worth tidying.

One subtle point is spelling. Several IDs use mixed case, such as `ll_od_hcList`, `rv_od_fileList`, `tv_od_sendTime` and `tv_oa_signTime`. The `R.id` names must match the layout XML exactly, or the build fails, or a lookup returns null and the later `setText` or `setLayoutManager` throws. The binding class states this for `ll_od_hcList`. I keep every name character-for-character and only change the qualifier.

The second need is the preview URL. Both attachment lists in this fragment, and the exam file list in `OSRExamineFragment`, build the `WebViewActivity` "uri" extra from a literal base string plus `type`, `fileName` and `url`. I plan to wrap only that base literal in `ServerAddress.of(...)` and keep the literal as the argument. That way the current address is the default, and the helper can probably map it to a configured host. I am not pulling the whole base into a constant right now, because passing the literal keeps each call site readable and makes the default obvious. The helper's actual behaviour still needs a look before I rely on it.

The query-string concatenation after the base stays as it is. The title and URL are still appended without encoding, as the existing comment says. I am not changing that here, so previews behave exactly as before when no override is set. In `OSRExamineFragment` the wrapped literal ends in `?type=` rather than `?`, so the helper must handle a prefix that already includes a parameter name. Other activities and the remaining generated binding files that still use `R.ViewIds` probably need the same treatment, and further files are changing alongside this one.

A test should inflate the detail fragment's layout and the two bottom-sheet layouts, then check that each `findViewById` via `R.id` returns a non-null view of the expected type. It should also check that `FragOsrDetailBinding.bind` succeeds rather than reporting a missing ID. For the preview, a test should pin down that with the default configuration the built "uri" string is identical to the old literal-based one for a sample file name and URL. It should also check that with a configured address only the base prefix changes, in both lists and on the exam screen.